On the accommodation request screen, PengajuanAkomodasiActivity, the loading dialog can stay up for good. It stays when a server request fails or when the reply cannot be parsed, and the screen is then blocked with no explanation. The dialog should close in every outcome. A network failure should also tell the user that the server could not be reached.

In PengajuanAkomodasiActivity, the two Volley requests near the top of the file call progressDialog.dismiss() only on the parse-success path. Their catch (JSONException) blocks just print the stack trace, and their onErrorResponse bodies are empty. A bad payload or a dropped connection therefore leaves the modal dialog on screen with no feedback. The later request that shows "Error while loadin data!" has the same gap: its catch block shows the toast but never dismisses the dialog. The fix is to dismiss in every catch and in every error listener. The empty error listeners should also show the same "Tidak Dapat Menyambung ke Server" toast that the fragments already use.

I could pull the dismiss out into a shared finally or a helper. I am keeping the explicit calls instead, because they match the existing style and the same fix in the FragmentWp* classes. In the fragments I guard the toast with getActivity() != null, since the fragment may already be detached. In the activity, PengajuanAkomodasiActivity.this is always valid, so no guard is needed there. A test should feed each request a VolleyError and malformed JSON, then check that the dialog is no longer showing and that the toast appears on network errors.